The mod does not build or load against the Minecraft/Forge version it targets. Entity registration and the ISEEYOU renderers build their IDs and texture locations with a `ResourceLocation` factory that this version does not provide. Because of that, none of the mobs (watcher, unhappy, lost one, the ISEEYOU chaser and mirror) or the static colourful block can be registered. The mod should compile and start cleanly on this version. Every entity must keep its existing "ahappyworld:…" ID and the renderers must keep their current texture paths, so that existing worlds and assets still line up.

Each entity type in ModEntities is registered through `ENTITIES.register` with a builder chain. The chain sets the category and size (and a tracking range for the static colourful block). The last call takes an ID string built from `ResourceLocation.fromNamespaceAndPath("ahappyworld", <name>).toString()`. The ISEEYOU chaser and mirror renderers build their `TEXTURE` constant the same way. The problem is that the `ResourceLocation` class in the version we build against has no `fromNamespaceAndPath` static method. Every one of these sites fails to compile, and with them the whole registration class and both renderers.

This version does have a public two-argument constructor that takes a namespace and a path, so I will use `new ResourceLocation("ahappyworld", ...)` at each site. It keeps exactly the same argument shape. It also produces the same `namespace:path` string through `toString()`, so the registered IDs stay "ahappyworld:watcher", "ahappyworld:unhappy", and so on. I considered parsing a single "ahappyworld:watcher" string, or adding a small helper in the mod that wraps the namespace. Parsing adds a separator-splitting step for no gain. A helper is tempting given how often "ahappyworld" repeats, but it is a separate refactor, and a straight substitution keeps this fix easy to check.

The constructor validates namespace and path characters and throws on anything invalid. Every path here is lowercase letters with underscores, and the texture path only adds slashes and a dot, so all of them pass. The builder and register names are unchanged, and the string passed to the builder is identical to before, so persisted entity data should still resolve. The same old factory is probably used elsewhere too, for example in model layer locations, items, sounds or other renderers. I need to search the project for every remaining `fromNamespaceAndPath` call and convert it the same way, because a single leftover would keep the build broken.

A test should first confirm that the project compiles and the game launches with the mod loaded. It should check that each registered entity type's key is "ahappyworld:" followed by its register name. It should also check that both ISEEYOU renderers resolve "ahappyworld:textures/entity/iseeyou.png". Finally, spawning each mob in a test world should show that registration and rendering work end to end.